The per-type settings screen no longer fits the shared preference-screen base class and helper, whose hooks and type lookups now go by new names. It should build again and keep working. The calls and network screens need the right XML and title. The call mode list should use the app's own mode labels. Each list's summary should show the chosen entry and update when the value changes.

UserPreferencesActivity still overrides getPrefsLayoutId, initPreferenceItems and bindPreferenceScreen. It also calls PrefsLogic.getPrefsResForType, getTitleResForType, initPrefsForType and bindPrefsForType. GenericPrefs now declares getPreferenceResId, initPreferences and loadPreferences, and it calls them in onCreate in that order. PrefsLogic offers the matching ...ForType lookups. So the old overrides no longer hook into anything, and the calls no longer resolve. The fix is to rename the overrides to the base's hooks and point them at the new lookups. Keeping adapter methods with the old names would only leave dead hooks that nothing calls.

initPreferences keeps calling super before PrefsLogic.initPreferencesForType, so the base step still runs. loadPreferences hands off to loadPreferencesForType. Because the base calls loadPreferences from onSharedPreferenceChanged while the screen is in front, list summaries refresh when a value changes.

An unknown type gives resource 0, so no XML is added, and the title falls back to the general settings title. That case needs to stay harmless. A test should check the title and XML for type 0 and for type 65. It should check that call_mode entries carry CallsUtils' labels. It should also check that the call_mode and log_level summaries follow the chosen value after a change.